The events list sometimes cannot find its owning events tab fragment. When that happens, the tab-specific handling that follows the lookup is skipped silently. This happens on devices older than Jelly Bean MR1, and also on newer ones when there is no parent fragment. The list should reliably find the tab container on every supported API level.

Right now, on API 17 and up, the code takes getParentFragment() and stops there. If that returns null, f stays null and the FragmentEventsTab branch never runs. Below API 17 it asks getParentFragmentManager() for R.id.frMainTabbed. That is the main tabbed container, not the tab holder, so the instanceof FragmentEventsTab check probably fails there too. In both cases the lookup targets the wrong place, or has nothing to fall back on.

I keep getParentFragment() as the first choice on newer devices. When it returns null, I fall back to looking up R.id.frTabs through getChildFragmentManager(). On older devices I use that same frTabs lookup in place of the frMainTabbed query. I wrap a retry in a try/catch so a lookup failure is logged rather than crashing. The instanceof check still guards the cast to FragmentEventsTab, so a wrong fragment type only means no action. I still need to check that frTabs really lives in this fragment's child manager in the layouts involved. A test should cover both API paths, plus the case where getParentFragment() is null, and confirm the tab fragment is found.